The spacing decorations for RecyclerView lists call opaque members such as `j0`, `l2`, `T2` and `b()` where standard RecyclerView APIs exist. They should call the public, readable RecyclerView API, so the code can be understood and reviewed, and keeps compiling against the library. Spacing behaviour must not change.

Today `getItemOffsets` in VerticalSpacingDecoration gets the item's position with `parent.j0(view)` and the list orientation with `layoutManager.l2()`. It checks for the last item by comparing against `state.b() - 1`. The explanatory comments also say `state.b()`. HorizontalSpacingDecoration has the same pattern, and its grid branch also reads `layoutManager.T2()`. From how these values are used, they probably mean the adapter position, the orientation, the span count and the item count. I am mapping them to `getChildAdapterPosition`, `orientation`, `spanCount` and `itemCount`, and I should confirm that mapping against the RecyclerView API before swapping.

I am keeping the inset logic exactly as it is and only replacing the accessors, so that the edge cases stay unchanged. Those cases are: position 0 gets `endSpacing` on the leading side, the last item gets `endSpacing` in place of `startSpacing`, and grid items follow their existing rules. I am not rewriting the math, because a pure rename lowers the risk. The comments get the same names so they match the code. Other decorations or callers may use the same unclear names, so those still need a look. A test should lay out a small vertical list and a small horizontal list, plus a grid, and assert the first, middle and last item offsets.